Logging errors through ElvavoLog means picking a differently numbered method (error3, error4, error5, error6) depending on the arguments passed. That is confusing and easy to get wrong. Callers should use a single error name, with the arguments alone deciding which form is meant.

In this listener, presence handling logs a missing "from" address and an unparsable bare JID through error4, which takes a message only. The catch-all handler logs through error5, which takes a tag, a message and the exception. Other callers also use error3 (tag and message) and error6 (message and exception). The numbers carry no meaning, and readers have to learn which arity each one is. The fix is to rename all of them to overloaded error methods in ElvavoLog. Java can tell the signatures apart: (String), (String, String), (String, Throwable) and (String, String, Throwable).

The one ambiguity to watch for is a call with a null literal as the second argument, which could match two overloads. I should look for such calls. Every caller across the project has to move over, so I'll check that none of the old numbered names remain. A test should confirm that each overload still writes to the same level and tag as its old counterpart.